The section adapters for the catalog header and search lists extend base classes with opaque single-letter names (f.p.b.a, f.p.b.b) and override methods called b(), c(), a() and d(). It is impossible to tell what they do without digging. They should use the readable DataBindAdapter/DataBinder API with descriptive method names, and behaviour should stay unchanged.

ItemListAdapter keeps its own list of items. Its base class is b<VH>, and it takes an a in its constructor. It reports the row count through b(), and calls d() after addItems and clearItems. From the other section adapters, b() is the count, c(parent) creates the view holder, a(holder, position) binds it, and d() tells the parent adapter that this binder's data changed. I will move everything to com.yqritc.recyclerviewmultipleviewtypesadapter's DataBindAdapter and DataBinder. The new names are getItemCount(), newViewHolder(), bindViewHolder() and notifyBinderDataSetChanged().

Renaming in place keeps each subclass's logic the same. ItemListAdapter still returns items.size and still ignores a null list in addItems. The sibling adapters need the same rename in the same change, or the overrides won't compile: CursorSectionAdapter, CountersHeaderAdapter, AudiobooksHeaderAdapter, SearchTitleAllItem and SearchTypeTitleItem. Other callers of the old names still need a look. A test should check that adding and clearing items changes getItemCount and notifies the parent adapter.